The agreement web screen's back button and page-loading behaviour are handled by shared, mode-switched helpers that also serve several other screens. These helpers cast their owner by an integer, so a wrong pairing only fails at runtime, and any change to this screen risks the others. The agreement screen should have its own dedicated handlers, with unchanged behaviour for the loading indicator, back navigation and link handling.

Right now AgreementWebActivity passes itself with mode 0 to SwitchingWebViewClient and with kind 0 to ClickHandler. Both classes switch on that integer and cast the owner to whichever type that branch expects. If an owner and mode are mismatched, the first cast throws ClassCastException. Mode 0 shows loadingView in onPageStarted and hides it in onPageFinished and onReceivedError. It loads URLs itself below API 26 and returns false from 26 on. Kind 0 steps back through web history before it finishes the activity, but it reads a webView field from the binding, while the activity initialises wbAgreement. I want the new back handler to drive wbAgreement.

I'll move each case into its own class, AgreementWebViewClient and WebBackClickHandler, and keep the logic the same. Then I'll remove case 0 from SwitchingWebViewClient and ClickHandler and update the SwitchingWebViewClient doc comment. The activity's imports and its two call sites change as well. I'm not adding a new branch to the switch, because that would keep the fragile casting.

A test should check that back calls goBack when canGoBack is true and finishes the activity otherwise. It should check that the loading view is visible while a page loads and hidden after the page finishes or fails. It should also check the API 26 boundary in shouldOverrideUrlLoading.